The screen test for the kills-left screen breaks when another Robolectric test class that starts a Samp activity runs before it in the same run. It counts the children of the new activity's ui_layout, but the screen may be attached elsewhere. The test should check the screen's own attachment and pass in any test order.

Right now screenOpenedByIdShowsItsPacketAndClosesThroughTheEngine builds a Samp, keeps the activity, and asserts that its ui_layout has one child after NativeGuiManager.open and none after close. NativeGui holds the ui_layout of the first Samp of the test run in a static. A new test class, EngineScreensTest, also starts Samp in its @Before. If it runs first, the KillsLeft screen attaches to that earlier activity's layout. The fresh activity's layout then reports zero children and the test fails, though the screen itself works.

I could reset the static between tests, but that means touching production code just to suit test order. Instead I ask the screen itself. After open, the parent of gui.binding.root must be a FrameLayout with id R.id.ui_layout. After close, that parent must be null. This checks that the screen is attached and detached without caring which activity owns the layout. I no longer need the activity reference, so I only call setup(). I leave the packet, "3/10" and engine-log checks as they are.